In the buy-zone screen, a button module with many entries gets squeezed. With 12 buttons it becomes two rows of six narrow columns, and even bigger lists keep adding columns. Beyond ten buttons, the grid should stay at the usual button width and scroll sideways in two rows. The slide indicator under the module should show and follow that scroll, so users can reach every button and see where they are in the list.

Right now ButtonListProvider always builds a vertical GridLayoutManager. The span count is the entry count, halved with integer division once there are more than five entries, and never less than 1. So 12 entries become 6 columns and 20 become 10, and the buttons shrink to fit. I'll keep that for ten entries or fewer. Above ten, I'll switch to a horizontal GridLayoutManager with 2 as the span count, which gives two rows that scroll sideways. In a horizontal grid the item width no longer comes from the column count. So in convert I'll set each item's layout width to a fifth of the grid's width, matching the five that fit in one row. This reads gridLayoutManager.getWidth() while binding, so it probably needs a look in case the width is still 0 on the first bind. The seekBar visibility branch sits just above, and its condition needs checking too, so the indicator is shown for this case. The scroll listener that drives the indicator's progress also needs a look to make sure it follows horizontal scrolling. The comment about span counts needs updating to mention the sideways case.

The test feeds the area endpoint a moduleType "2" module with twelve buttons and launches BuyZoneActivity. It finds slide_indicator_point, and the recyclerview that shares its parent. It scrolls that grid 300 pixels sideways, then asserts the indicator is visible and its progress is above zero. That pins down both the scroll direction and the indicator wiring.